The comment list callback that runs when a page of comments arrives is hard to read and maintain. It implements an interface whose name, c_2, says nothing, and it drives the refresh layout and the list adapter through single-letter calls like d(), c(), b() and a.b(). Nobody can tell at a glance whether a call ends a refresh, ends a load-more, or marks the list as exhausted. The refresh layout and adapter should be used under their real library names, so that the paging behaviour can be checked and tested. How the page behaves must stay exactly the same.

Today CommentLoadConsumer handles the result of a comment page request. On the first page with no rows it calls d() on the refresh layout and then c() on the page status layout. On a later empty page it calls c() on the refresh layout. On a first page with rows it clears adapter.comments, adds the new ones, calls adapter.a.b(), then d(). It also calls c() when the adapter's item count is at least total_root and total_root is not zero. On later pages with rows it calls c() under that same condition and b() otherwise. On server or network failure, only the first page calls d(), shows the error state with e(), and toasts.

From how these calls are used, d() ends a refresh, b() ends a load-more, c() ends a load-more with "no more data", and adapter.a.b() tells the adapter its data changed. That fits the smart refresh layout API and the RxJava Consumer interface. Other places use the same short names in the same way: CommentErrorConsumer, and HomeHostFragment with its e(true) and b(). So I rename consistently. c_2 becomes io.reactivex.functions.Consumer, d() becomes finishRefresh(), b() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), and adapter.a.b() becomes adapter.notifyDataSetChanged().

I could keep the short names and only add comments, but then the code would still hang off names nobody can check. Using the library names lets the compiler confirm each method really is what the comments claim. The page status layout calls c() and e() stay as they are. They belong to PageStatusLayout, and I have not worked out their real meaning yet, so they still need a look. The ScrollToCommentTask post and the total_root logic also do not change.

This only works if every mapping is exact. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would quietly stop or keep paging. The edge cases to keep are the first page replacing rather than appending, a total_root of 0 never marking the end, and failures on later pages doing nothing in this consumer. A test should check the refresh layout's contract with a real header, footer and list. autoRefresh should call the refresh listener and sit in Refreshing until finishRefresh returns it to None. autoLoadMore should call the load-more listener, reach Loading, and stop after finishLoadMore, with the no-more-data variant showing the footer's end state.